The help-orders screen says "提交成功" the moment the user taps submit, before the request has been sent or answered. So the user sees success even when the network call fails. The message should match what actually happened: success only if the server replied, failure otherwise. Timers also keep running after the screen closes, and HTTP clients are not shut down when a request throws.

Right now the submit click handler shows the success toast right after it schedules the countdown and hides submitorders. The AsyncTask is still running at that point, so the message is a guess, not a result. The background method returns res on the normal path and null when a ClientProtocolException or IOException is caught. The caller can therefore tell the two apart in onPostExecute, which runs on the UI thread. I'll move the toast there and choose "提交成功" or "提交失败" depending on whether result is null. One edge case: a non-200 status with no exception still returns res. I need to check how res is initialized to know whether that case reads as failure. The same change is needed in order_drivers, which has the same premature toast.

Both request tasks call client.getConnectionManager().shutdown() only on the success path, inside a null check. When an exception is thrown, the connection manager leaks. I'll move the shutdown into a finally block. The old null check was probably pointless, but I should confirm the client is always assigned before the try. I'll also add onDestroy to cancel timer, so the repeating countdown task stops posting once the activity is gone. A test should check that the toast text follows the result (success versus an IOException), and that the timer stops after the activity is destroyed.